When goods for a custom catalog come back, the page number passed to the view is whatever `page` happens to be at that moment, not the page that was requested. If paging advances or resets while the request is in flight, the view puts results under the wrong page. The reported page should always be the page that was requested.

Right now getGoodsWithCustomCatalog builds the request body from the `page` field. The onSuccess callback then reads `page` again when it calls iView.onGetGoodsData. The callback runs asynchronously, after applySchedulers, so any pageIncrease or resetPage called in between changes the value it sees. A request sent at page 2 followed by resetPage reports page 1, which probably leads the view to replace or append the list wrongly. The doc comment says this outright, so it is the documented behaviour, and that makes it a trap.

The simplest fix is to capture `page` in a local val at the start of the call. That one value goes into the body and into the callback, so the page sent and the page reported cannot drift apart. I don't want to guard page changes or cancel in-flight requests. That would touch more state than this bug needs. The `loaded` flag handling stays as it is. The doc comment has to be rewritten to state the new guarantee. A test should start a request at page 2, call resetPage before the response resolves, and assert that onGetGoodsData gets 2.